In the quiz, if a user picks a wrong answer and presses "next" while the wrong-answer countdown is still running, the quiz can end up skipping a question. Pressing next during that countdown should move ahead by exactly one question, so no question is lost.

In the quiz screen, picking a wrong option starts a countdown that advances to the next question on its own. If the user taps tv_next before it finishes, the manual advance and the countdown's own advance can probably both fire, so the user jumps two questions. The likely fix is that the next handler cancels or guards the pending countdown, so a question advances only once. Keeping the timer and making tap and timer share one guarded advance seems safer than removing the auto-advance, which other flows may still rely on. I still need to check where the countdown lives in AnswerDetaileActivity.

The test launches AnswerActivity with id 1, starts the quiz, and follows to AnswerDetaileActivity. It taps the second row of rcy_list, which is a wrong option, then taps next. It then advances the clock by 4000 so any leftover countdown fires, and asserts the screen shows "2/3", not a later question. That delay should be longer than the countdown; if it is not, the test proves nothing.